The bill list screen crashes in two situations: when the loaded list of carts comes back null, and when a dine-in or take-away filter is active and an OCHA cart has no underlying cart object. The screen should instead show an empty list in the first case and leave such carts out of filtered results in the second, so staff can keep working.

When the list of carts arrives, the method stores it straight into `carts` and passes it to `adapter.setItems`, then calls `filterByType(currentFilter)` and `updateTotals()`. If the list is null, the filter loop that iterates `carts` probably throws, and the adapter may too. I'll swap a null list for an empty `ArrayList<CartData>` before storing it, and hand the adapter `carts` rather than the raw argument. That way the field and the adapter always hold the same non-null list, and the later loops need no guards. I'd rather normalise once at the point of entry than null-check `carts` everywhere it is read.

In `filterByType`, filter 1 and every value other than 0, 1 or 3 (the take-away branch) read `newC.getCart().dineType` for OCHA carts without checking `getCart()`. I'll add `getCart() != null` to those OCHA-type conditions, so such carts are left out of the dine-in and take-away results rather than crashing, and I'll update the comment to match. I'm not touching the filter-3 branch, whose body I haven't checked here. Filter 0 keeps the full list, so null-cart entries still show unfiltered, and whether the adapter copes with them needs a look. Tests should cover loading a null list, which should give an empty adapter with no crash and totals computed without error, and applying filter 1 and the take-away filter over a mix that includes an OCHA cart with a null `getCart()`.